Path records whose two count halves add up to more than 32767 points fail to load: the count wraps negative, which probably ends in an exception when the points array is sized. Large paths should load, keeping the count capped by the record's available data.

PathReader reads two shorts, x and y, and adds them into a short pointCount. When the sum goes past 32767 the cast wraps it negative. The later cap compares pointCount against (pointsSize - 16) / pointSize, but a negative count is never greater, so it passes through untouched. It then sizes new DoublePoint[pointCount], which would throw on a negative length. The count should be read as an unsigned 16-bit value.

I make pointCount an int and mask the sum with 0xFFFF, so it lands in 0 to 65535 and keeps the low 16 bits of the combined halves. Just widening to int without the mask would not be enough, because x and y are signed shorts, so a half at or above 0x8000 still sign-extends negative. The existing cap then works, and its assignment needs an int cast instead of a short cast so a large limit isn't truncated. The earlier branch that sets pointCount to 0 stays as it is. A test should build a path record whose halves sum above 32767, for example 40000, and check that it reads without an exception, with the point count capped by pointsSize.